When entering an organization offline from the switch-organization screen, the app stores the org name and ID but not the app/product number. Later screens and the permission cache then work with a stale or missing value. Entering an organization should record its cpnumber too, so that permissions and features are set up for the right app.

In SwitchStructureActivity's offline path, once a non-empty cached config is found for groupNumber, the code calls PersimmsionBiz.loadPermissionCacheData before saveLoginInfoToLocal. The save only writes "jgname" and "mechainsmid" to SharePreferenceUtil. The cpnumber chosen for this organization is never stored. Whatever later reads "cpnumber" from preferences, probably the permission loading included, sees the previous organization's value or none at all.

I'll add "cpnumber" to saveLoginInfoToLocal, so every path that saves login info records it in one place. I'll also move the save ahead of loadPermissionCacheData. The permission cache probably reads the org and app IDs from preferences, so loading it before the save would build it from stale values.

A test should switch to an organization offline and check two things: that jgname, mechainsmid and cpnumber all hold the new values, and that the permissions loaded belong to the new organization. The online path still needs a look to confirm it stores cpnumber too.